The account view models report failures by posting bare integers such as 1, 4 and 7 to systemMessageCode. The same numbers are repeated across AccountViewModel and its subclasses, and it is unclear which message each one means without a separate table. One mistyped digit would show the user the wrong message or send them to the wrong screen, and the compiler would not catch it. I want every code these view models post to be named in one shared place and referenced by name. The values each path posts should stay exactly as they are, so screens that read the codes keep working.

Right now AccountViewModel posts literal integers to systemMessageCode on each failure path. getResponseFromApi posts 4 when the token is null and 1 when the URL cannot be built. It also posts 1 for the method check inside the listener, for the Volley error listener, and for the outer catch. convertResponseToAccountInfoData posts 7 for a null response and 1 for a JSON parse failure or any other exception. The subclasses DeleteAccountViewModel and EditAccountViewModel repeat the same pattern, and so does ChangePasswordViewModel, which derives from LoginViewModel. They also use further numbers: 15, 17, 18, 20 and 23. The only hint of what these numbers mean is scattered comments.

The real problem is that the numbers carry meaning the code never states. Code 4 means "should log in", 1 means an unexpected error, and 7 means a server error. A reader has to know that from memory or from whatever consumes the codes. I will add a shared Constants object in a Constants package. Its entries will be SHOULD_LOGIN_CODE, UNEXPECTED_ERROR_CODE, SERVER_ERROR_CODE, FILL_ALL_FIELDS, FILL_ONE_FIELD, PASS_NOT_MATCH, WRONG_PASSWORD and WRONG_PASSWORD_PATTERN, and I will import it wherever codes are posted. I considered putting a companion object on AccountViewModel, since the subclasses inherit from it. That does not reach ChangePasswordViewModel, which sits under LoginViewModel, so one standalone object is the better fit. An enum would bring stronger typing, but systemMessageCode carries Ints and the readers probably compare Ints. Named Int constants keep that contract intact.

The values must map one-to-one: 4 to SHOULD_LOGIN_CODE, 1 to UNEXPECTED_ERROR_CODE, 7 to SERVER_ERROR_CODE, 17 to FILL_ALL_FIELDS, 15 to FILL_ONE_FIELD, 18 to PASS_NOT_MATCH and 23 to WRONG_PASSWORD_PATTERN. The delete flow's 20 needs care. The comment beside it calls it an unknown-error-like case, yet the context is a rejected password. I am naming it WRONG_PASSWORD but keeping the value 20, so behaviour does not move. Whether 20 is really the right code there is a separate question. In the edit flow, the error listener posts 1, even though its comment also mentions an unknown error. That stays UNEXPECTED_ERROR_CODE.

Other places probably need the same treatment. LoginViewModel and any other view models likely post literals too. Whatever reads systemMessageCode, probably a display or exception-handling screen, still needs a look so it switches on the same names rather than raw numbers. Several inline comments still mention "1", "17" or "20". They are harmless but could be updated later.

A test should make sure no posted value changes. Each named constant should equal its old number, so a table-style assertion on the Constants object makes sense. For AccountViewModel, a null token should lead to systemMessageCode holding SHOULD_LOGIN_CODE, with isErrorOccurred set to true and responseFromApi set to null. A null response passed to convertResponseToAccountInfoData should yield SERVER_ERROR_CODE, and a malformed JSON string should yield UNEXPECTED_ERROR_CODE.